The lowest-price main screen's view model is wired through helpers whose numeric arguments and names make it unclear what it loads or when. It also does not line up with the repositories, navigation and analytics calls the rest of the app now uses. The screen should show the baby from the route, or the first baby if none is given. It should list "전체" followed by the remote-config categories that fit that baby's embryo or baby period and week, and load products for the chosen category. A loading flag, reload on cache clear, and consistent analytics logging are also needed.

Today the baby, category list, product and UI state in LowestPriceMainViewModel come out of wrappers such as TransformedFlow(21, FlowSource(babies, 4), this), MappedFlow(..., 14), LoadBabyItems, ItemLoaders.load with LowestPriceCallback, and BuildLowestPriceState, all joined by combineStates. The numbers and holder objects are unclear, so I cannot tell from this class which baby is picked, where the categories come from, or how the category reaches the product query. Route arguments go through RouteArgs.decode with hand-built RouteTypes. The class extends BaseViewModel, reads a SettingsRepository, and navigates with sendIntent(NavigateTo(...)). Analytics is split between AnalyticsLogger.log and a separate Analytics.send for the Wow toggle. None of this matches what the screen and the repository now expect. The screen collects uiState, calls handleEvent and listens for NavigateDeeplink. The repository takes an optional category.

I want each flow written out in plain kotlinx operators so the behaviour can be read directly. The route comes from savedStateHandle.toRoute<LowestPrice> with the registry's type adapters. _babyInfo flattens the BabyGroupList and picks the baby whose seq equals navArgs.babySeq converted to Double. If none matches, it falls back to groups.firstBaby. It stays eager with Baby.empty as the seed, as the comment already promises.

The categories combine the baby with remoteSettingRepository.remoteConfigSetting. The code picks the embryo group when babyStatus is EMBRYO and the baby group otherwise. It keeps entries whose min is at most baby.weeks and whose max is at least baby.weeks, both bounds inclusive. A missing min counts as 0 and a missing max as Int.MAX_VALUE. "전체" always comes first.

For products I could keep a hand-rolled loader, but RefreshableStates.stateIn already covers this. It takes a key flow and a suspend loader, uses mapLatest so a new category cancels the old load, and clear() bumps a counter to reload the last key. That keeps ClearCache working through _productFlow.clear(). The key is the pair of selected category and baby. "전체" becomes a null category, so the repository asks for everything. _isLoading is set before the call and reset in a finally block, so a cancelled or failed load does not leave the spinner on. Both babyItems and the products filter out Baby.empty, so nothing loads against the placeholder baby.

uiState becomes a plain combine of six flows, with a stop delay of 5000 ms written out instead of DefaultStopDelay. It reads _productFlow.state, since the refreshable wrapper is no longer a flow itself. ItemsState.Loaded holds List<Any?>, so the items are cast to List<String> and List<LowestPriceProduct> before going into immutable lists. Initial yields empty lists. Baby load state is LOADING while the baby is Baby.empty and LOADED afterwards. handleEvent loses override and takes LowestPriceEvent. Navigation goes through send(NavigateDeeplink(...)), and every analytics call, including the Wow toggle, uses AnalyticsLogger.logEvent with the same event names and parameters as before. lowestPriceRepository becomes a public val, and the base class becomes StateViewModel. I still need to check that StateViewModel provides send and the flow the screen collects, and that the DI module passes a RemoteSettingRepository and a Flow<BabyGroupList>.

Tests should cover the following:
- A babySeq in the route selects that baby, and a missing or unknown seq falls back to the first baby.
- An embryo and a born baby get different category groups.
- A week exactly on min or max is included, and null bounds are treated as open.
- "전체" reaches the repository as null, while a named category passes through unchanged.
- isLoading goes true and then false around a load.
- ClearCache reloads the current category.
- Products are never requested while the baby is still Baby.empty.